The user center menu's "我的收藏" entry and the user info card can't be used from the new user center screen. They are private to their files and read state fields that the new user center state no longer has. The screen needs them to work, with correct bookmark counts.

UserCenterMenuSection is a private class, and its bookmark subtitle reads uiState.value.bookmarkedRecords.size. UserInfoItem is private too and reads user and bookmarkedRecords. The new UserCenterScreen lives in the usercenter package and builds these sections itself, for example with(UserInfoItem(uiState)) { invoke() }. So the classes must be reachable across files. The state they read is now UserCenterUiState, which has currentUser and collectedRecords and documents collectedRecords as the bookmarked ones.

I'm making both classes internal rather than public, since only the same module needs them. I'm pointing the subtitle and bookmarkCount at collectedRecords, and the user lookup at currentUser. Other references to the old field names in these sections probably need the same rename, and I still need to check for them. A test should show that the "我的收藏" subtitle matches collectedRecords.size, including "0 条收藏" for an empty list, and that the info card renders nothing when currentUser is null.